Some test comments in ArtistListTest start with a "J20:" prefix, which reads like an internal tracking label. It means nothing to readers of the suite. Drop it so each comment just describes the behaviour the test checks, and keep the wording otherwise as it is.

In ArtistListTest, the comments above galleryShowsAMembersPictureFullSizeToLikeAndComment and shareCountsAndAReportedPictureLeavesTheGallery both begin with "J20:". The rest of each comment already says what is being checked: pictures shown through the side menu, full-size view, likes, comments, shares, and a reported picture leaving the view and the list while the local database keeps the report. The prefix is an unclear tag that adds nothing for someone reading the tests, and it can go stale. I drop only the prefix and leave the descriptive text unchanged, because rewording would mix an unrelated edit into a cleanup.

Nothing executable changes, so the tests behave exactly as before and need no new assertions. Other test files probably carry the same prefix, and those need a look so the cleanup is consistent across the suite.